Sending Wi-Fi credentials over sound fails or gets cut short when the SSID or password contains non-ASCII characters, such as Chinese network names. The buffer size and the lengths passed to the encoders count characters, not the bytes actually sent. Stopping playback can also leave the two goke audio tracks running when the v3s track is already gone. The CRC helper loops with a byte counter, which breaks for input longer than a byte can count. All three modes should encode the full credentials, and stopping should always release every track.

Right now `run()` sizes `freBuffer` from `ssid.length()` and `pass.length()`, which count UTF-16 chars. It then hands `ssid.getBytes()` and `pass.getBytes()` to the native encoders together with those char counts. With any multi-byte character in the default charset, the byte array is longer than the length passed. The encoder probably sees only a prefix of the real bytes, and the output buffer may be too small for what it wants to write. The same mismatch appears three times, once each for v3s, goke1 and goke2.

My fix is to call `getBytes()` once for each string and reuse the result. The arrays become `ssidBytes` and `passBytes`, and their `.length` drives both the shared `length` and the length arguments of all three `getVoiseStruct*` calls. I could instead just swap `length()` for `getBytes().length` at each call site, but that would encode the string several times, and nothing would force the sizing and the call to use the same array. Encoding once keeps everything consistent. I keep the default charset rather than forcing UTF-8 to avoid changing what current devices receive. Whether the receiver expects UTF-8 probably still needs a look, but on Android the default is UTF-8 anyway.

`stopPlay()` returns early when `trackplayer_v3s` is null. Its comment says the goke tracks are only released while v3s still exists, so if v3s was already torn down, the goke players keep running or leak. I want that null branch to call `stopPlay_goke1()` and `stopPlay_goke2()` before returning, and I'll update the comment to match. The comment says nulling each field makes a repeat call a no-op, so calling those helpers when their tracks are already null should be harmless. I'll confirm that the helpers null-check their fields.

In the CRC routine, the loop variable is a `byte` compared against an int `length`. Once the string has more than 127 chars, `i++` wraps to a negative value and the indexing throws. Changing the counter to `int` fixes that. The low-8-bit truncation of each char stays as it is, because the comment describes it as intended.

Tests should check that an SSID with multi-byte characters produces a buffer length of (byteLen(ssid) + byteLen(pass) + 9) * 4, and that the encoders receive byte lengths that match their arrays. For ASCII-only input, the output should be identical to before. Calling `stopPlay()` after v3s is null must still release both goke tracks, and a second call must do nothing. A CRC input longer than 127 characters must hash without an exception.